CheckBoxActivity, along with several sibling activities (ScrollViewActivity, ListViewActivity, TextActivity, DatePickerActivity and others), looks up its clickable views through R.IdRes2 instead of the standard R.id class that Android generates for view ids. The button wiring in onCreate is therefore tied to an unusual resource class that the project should not depend on. The lookups need to go through the ordinary generated ids, so that each button still gets its click listener and the screens keep behaving the same.

Right now onCreate in CheckBoxActivity calls setContentView with R.layout.tianai_ext_layout_mvohllxzjr. It then makes nine findViewById calls, for Btn1 through Btn9, and passes each one a constant from R.IdRes2, such as rcxmuudzwr, ticdpmuacd and so on up to eorcgfziar. Each result gets an OnClickListener straight away with no null check. R.IdRes2 is not a class the Android build normally generates, and its name does not explain why it exists. View ids declared in a layout with android:id end up in R.id. Depending on this odd nested class is the problem. If it does not hold the same ids that the inflated layout uses, findViewById returns null and the setOnClickListener call right after it throws. The comment above setContentView warns only that findViewById returns null if setContentView has not run first, not about ids missing from the layout.

The fix is to keep every call and every identifier name and change only the qualifying class from R.IdRes2 to R.id. I am not renaming ids or adding null guards. The null guards would hide a real mismatch instead of failing loudly. Renaming would mean changing the layout XML too. The names stay the same, so I'm assuming the layout defines rcxmuudzwr and the rest as android:id entries. I still need to confirm that in the layout file for each constant. If any name is missing from R.id, the compiler reports it, which is better than a crash at runtime.

The same replacement applies to ScrollViewActivity (ten buttons), ListViewActivity (eight), ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity and ImageViewChainActivity. A project-wide search for IdRes2 should find any other callers. Once nothing references it, whatever defines R.IdRes2 needs a look. It can probably be dropped, but only after that search comes back empty.

For testing, an instrumentation test should launch CheckBoxActivity and check that each of the nine ids resolves to a non-null view with a click listener attached. It should then click a few of them and confirm the existing behaviour inside onClick still runs. Similar launch checks for the sibling activities would confirm that none of them throws during onCreate.